Opening a blog by its handle sometimes leaves the screen stuck or throws. When the ideation lookup response has no "data" object, parsing crashes on a null. When the lookup returns zero items, the code still reads the first item. A JSON parse failure leaves no URL at all. If the user pauses the activity while the lookup is still running, the lookup is cancelled and nothing restarts it on return, so the blog never loads. In every one of these cases the blog should open by its plain handle, and the lookup should resume after a pause.

Right now the background lookup calls jIdeation.optJSONObject("data").getJSONArray("items") directly, so a response without "data" throws a NullPointerException. The guard only falls back to the handle when there is more than one item. With an empty array, jItems.get(0) throws a JSONException. That exception ends up in the catch block, which sets resolvedUrl to null, and applyResolvedUrl skips empty values. The result is that nothing usable gets stored. I'll null-check the data object and treat anything other than exactly one item as "keep the plain handle". The catch block should also return blogHandle, so every failure path produces the same usable URL instead of an empty result.

The pause problem comes from onPause cancelling loadTask and nulling it. A cancelled AsyncTask never runs onPostExecute, so fragment setup never happens. I'll keep the reference when cancelling and add an onResume. If the task was cancelled and resolvedUrl is still empty, onResume clears the reference and calls setupFragmentContainer(null) to start the lookup again. I'm assuming null there means "begin the lookup"; that needs a check in setupFragmentContainer. For onResume's cancelled check to be meaningful, a task that finishes normally must not look pending. So applyResolvedUrl will clear BlogActivity.this.loadTask first.

Tests should cover several cases. A response without "data", an empty items array, and malformed JSON should each resolve to the handle. A single item should resolve through the idea. Pausing mid-lookup and then resuming should restart the lookup once and not duplicate it when resolvedUrl is already set.